The share-target adapter calls RecyclerView and its layout manager through opaque one-letter method names such as a, b and e. Nobody can tell what the code does, and it probably won't build against the normal RecyclerView API. The calls should use the library's real public methods, with behaviour unchanged: collapsed grid, locked scrolling until expand, reset on refresh, and click-to-share.

Today the expand path calls a(7, getItemCount()) to refresh items from the expand button onwards. refreshTargets calls layoutManager.b(0, 0) to jump back to the top before locking scrolling. The click handler takes its position from e(). ShareLayoutManager calls b(1) in its constructor, and it overrides e() to AND the scrollEnabled flag with the base result. Going by the comments and call shapes, these map to notifyItemRangeChanged, scrollToPositionWithOffset, getAdapterPosition, setOrientation(VERTICAL) and canScrollVertically. I keep every argument exactly as it is, so this is purely a naming fix and not a behaviour change. I use the VERTICAL constant in place of a bare 1 because it says what is meant.

The one place that needs care is the override. If the method keeps a name the base class doesn't declare, the scroll lock silently stops working and the grid scrolls while collapsed. Renaming it to canScrollVertically, and keeping @Override, lets the compiler confirm that it really overrides the base method. The related picker and filter adapters are getting the same treatment, so the whole module speaks one API. A test should pin down three things. Vertical scrolling is refused after refreshTargets and allowed after expand. A refresh resets the scroll to position 0. A click shares the target at the holder's adapter position.